The Xiaomi push receiver still fetches the push channel through `PushChannelFactory.getPushChannel()`, while the factory is moving to a Kotlin property form that other push code is switching to. The receiver should follow that same form so it keeps building, with arrival and click forwarding unchanged.

Today `XiaoMiReceiver` handles an arrived notification by calling `onNotification(context, "1", content)` on whatever channel `PushChannelFactory.getPushChannel()` returns. A click does the same with "2". The call is null-safe, so a missing channel is skipped. After that, the matching `super` handler runs either way. `PushManager2` is switching its token callbacks to `PushChannelFactory.pushChannel`. The factory is probably becoming a Kotlin object with a property, so this receiver has to use the same accessor. Otherwise it may stop compiling or drift from the rest of the push code. I still need to confirm how the factory declares the property.

I am only changing the accessor in the two overrides. Adding a local helper or wrapping the lookup would hide what is a simple rename. The null-safe call stays, so a null channel still does nothing, and the order stays the same, with forwarding before `super`. I should search for any other callers that still use the getter, including Java ones. A Java caller would probably still compile, because Kotlin creates a `getPushChannel()` getter for the property unless the field is exposed with `@JvmField`, so that needs a check. A test should confirm that an arrival forwards "1" and a click forwards "2" with the message content. It should also confirm that the base handler still runs, and that nothing is thrown when no channel is set.